In the SLAT step list, clicking in the empty space below the last step selects the list's trailing placeholder entry. That moves the selection off the current step, here "NE Configuration", and leaves the wizard pointing at nothing. A click there should leave the selection on the current step.

The step list ends with a dummy entry that has no stepObject. When someone clicks below the last real step, the list treats the click as picking that entry. In StepListEntry, isStepBlocked is set only when getReasonIfStepBlocked returns a reason, and setIsStepBlocked takes whatever value it is given, so nothing stops the dummy being chosen. I plan to treat an entry with a null stepObject as always blocked. That applies both in the constructor and in setIsStepBlocked, so a later unblock cannot clear it. The selection logic presumably already refuses blocked entries, which makes this cheaper than teaching the list itself to filter clicks. I should confirm that blocked entries are refused the same way whether the selection comes from a mouse click or from setSelectedIndex.

In ColanProvisioningTest, after the screen reaches "NE Configuration", I find the JList with find and select its last index on the EDT. That index stands in for a click below the last step. The test then asserts that "NE Configuration" is still selected. This pins down the behaviour only when the click is turned into a selection through setSelectedIndex.